The withdrawal-account test opens ChangeAccountActivity and clicks and types straight into views found by id. It passes even when the countdown button, the captcha and account fields or the confirm button are hidden, pushed off screen or laid out with no size, so a real user could be stuck while the test stays green. The test should act the way a person does: touch only entries that are visible on a fixed, realistic phone-sized screen, and fail when any of them cannot be reached.

Right now the test looks up tv_countdown, ed_captcha, ed_account and btn_sure with findViewById and calls performClick or setText on them directly. That works on any view that exists in the hierarchy, whatever its visibility, position or measured size. So a layout regression that hides the confirm button or pushes the fields below the window would go unnoticed. The screen size the test runs at also isn't pinned, so whether something counts as on screen would depend on the runner's default configuration.

I want a small private helper in this class that fetches the view by id, asserts that it is on screen, and returns it so the caller can cast it and interact with it in a single expression. AppTestSupport.onScreen probably already checks visibility, a non-zero size and a position inside the window. I still need to confirm it does all three and don't plan to write a second version here. Keeping the helper local, and not changing every findViewById in the class, leaves read-only checks alone. An example is the tv_phone_number text assertion, which isn't a user interaction. I'm adding a class-level Config with the qualifiers w360dp-h640dp-xhdpi so the layout is measured against a common phone screen and the visibility checks give the same result on every run.

The test itself should keep asserting the same things: the captcha reaches the bound mobile, and finance/band/establish/v2 gets the new account. The difference is that each tap and each typed value now first requires the target to be visible to a person. One edge case is the countdown view after the first click. It isn't clicked again, so any state change there doesn't matter. I also need to check that the activity layout is complete when shown() runs, because an unmeasured view would fail the on-screen check for the wrong reason.